Tapping an event's address on a phone set to a language that writes decimals with a comma, such as German or French, sends the maps app and the web map a broken location. The coordinates come out with commas in place of decimal points, so the event lands in the wrong place or is not found. Locations should open correctly whatever the device language.

MapsOpenClickListener builds two URIs with String.format and %f. The first is a geo: URI for the maps app, used when both eventLat and eventLong are above 0.0. The second is the fallback web search query, used when the maps intent is null or nothing resolves it. String.format with no locale uses the device's default locale for %f. In locales with a comma decimal separator, 12.5 becomes "12,500000", and the comma is also the separator between latitude and longitude, so the receiver gets four numbers. Passing Locale.US to both format calls fixes the decimal point. I could build the strings with Double.toString or concatenation instead, but keeping the same format string with an explicit locale is the smallest change and keeps the precision the same. I import java.util.Locale for this.

The address-only geo: format uses only %s, so it needs no locale. The loc text stays inside the coordinate URI unchanged. The web fallback still searches 0,0 when there are no coordinates, and I leave that alone. A test should set the default locale to Locale.GERMANY and check that both URIs contain dot-separated coordinates, for example "12.500000,45.250000".